The size-setup code in BlurLinesView computes many local dimension values (fractions of width, height and line width) that are never read. They add clutter, trigger unused-variable warnings and make it harder to see which measurements the view actually depends on. Clean this up without changing how the view draws.

In the sizing method, before it stores width and height and sets lineWidth to width / 60, the code declares a long run of derived locals: size_by_5x2, size_by_5, size_by_4, width_by_3, width_by_2, the height_by_N values and size_by_60. After lineWidth is set, it also declares lineWidth_by_2 and its multiples. As far as I can tell, nothing later in the method reads them. The fields this.width, this.height and lineWidth, plus the path and paint setup, are what the drawing actually uses. I will confirm each local has no remaining use before I delete it.

The straightforward fix is to delete the dead locals and keep the field assignments and paint creation exactly as they are. I am not turning them into fields or helpers, because nothing consumes them. The integer divisions inside these unused expressions feed no stored value, so removing them cannot change any computed value.

The check that matters is that rendering at several view sizes stays identical, especially that lineWidth is still width / 60. This is probably part of a wider cleanup across other files.